On the Medal tab, tapping share on a match card in the feed does nothing. The handler for that share is not wired into the build, and the tab's head does not yet show the member's rank badge. The share should pass the card's image and link to the share handler, so members can share their match cards from the feed.

ContentLambda dispatches on its kind. Only 16, 21, 22 and 24 are in the build, and kind 10, the match card share, still sits in ContentLambdaLeftOut. The feed's share action creates that kind, so it has nowhere to go. The body itself is small. It reads the Bitmap and the uri String from the two arguments, wraps them in a FrameImageShare and passes that to the captured callback. I'm moving it across unchanged, with the Bitmap and FrameImageShare imports. I'm not rewriting it as a new dedicated class, because every other kind is selected by the same kind value and the callers probably build ContentLambda with kind 10 already. The unchecked cast of captured matches the other branches.

The LeftOut copy of kind 10 goes away, and both class docs need to list kind 10 where it now lives. The same piece of work wires the Medal tab head's rank badge through MedalsMissionCoroutine, with DispatchLambda kind 24 clearing isRankUpChallenge. A test should check that the Medal tab's head shows "Rank " plus the mission's rank, and probably that a share delivers the same bitmap and uri it was given.